When a new message is shown before the previous one's special effect has finished loading, the late callback still applies the old effect to the view. This can show an effect that belongs to the wrong message. Stale async results should be ignored so the view only ever displays the effect of the message currently assigned to it.

Right now showInfo starts an asynchronous load for the special-effect data. When that load completes, applyLoadedEffect acts on the bean, effectId and info captured by the callback, and nothing checks whether the view has been given a different message since. In a list or a queue of messages this view is probably reused. A slow response for an earlier message can therefore overwrite the current one, or bring back content after showInfo(null) has hidden the view and reset its children.

The fix is to remember the most recent info on the view. In showInfo I set the field first, before the null branch, so that clearing the view also makes any pending loads stale. The callback then bails out unless the stored info is the same reference it captured. I use reference identity rather than equals, because the same data shown twice should still count as a new request. The check goes ahead of the null-bean logging so stale callbacks stay silent. A test should show A, then B, complete A's load, and assert that nothing from A is applied.